Reporting a comment on the post detail screen has no handler. ReportCommentFlow can only filter the intent stream, so a ReportComment intent never reaches the view model's report action. It should be dispatched the way the back, retry and like intents now are, sending only the comment's id.

Right now ReportCommentFlow is a plain filter over an upstream Flow<PostDetailIntent>. It wraps the collector in ReportCommentCollector and passes ReportComment intents through, and nothing in it touches the view model. The sibling flows ClickBackFlow, ClickRetryFlow and LikeCommentFlow are gaining a common shape. Each gets a constructor built around PostDetailVM and a suspend invoke(FlowCollector<Any?>, intent) that forwards a flow into the collector through AesUtil.emitAll. I'm giving ReportCommentFlow the same shape so the dispatcher can treat every intent type the same way.

I'll add a secondary constructor that takes the VM and delegates to the primary one with emptyFlow(), storing the VM in a nullable field. invoke then calls vm!!.reportCommentAction(intent.comment.id). It passes the id rather than the whole comment, which is where it differs from LikeCommentFlow. The edge case is an instance built from an upstream flow: it has no VM, so calling invoke on it would throw. A test should check that invoke forwards exactly what reportCommentAction emits for the given id, and that collect still filters ReportComment intents as before.